Two problems on the product-price request screen. When English is the chosen language, the price field shows a text that is not the English one, while the English sentence is the one spoken, so screen and voice disagree. Also, when the product or market list comes back empty, or the server answers with a 500, 503 or 504, the app tries to show the connection-error message from the background download and can crash instead of telling the user. The English text should be what is shown, and these failures should produce the usual connection-error message without crashing.

The language branch that fills the price is simple to read. Each language sets the price field, sets lePrix to the text to speak, and calls speakOut. In the "en" branch, lePrix gets ch2, the English sentence, but etPrix gets ch3. ch2 is the English string and ch3 belongs to another language, so the user sees one language and hears English. The fix is to put ch2 in etPrix, as the other branches do with their own string.

The crash comes from BackTaskProduit and BackTaskMarche. Both call Toast.makeText in doInBackground in two places. The first is after the HTTP read, when maConfig.STATUT is 500, 503 or 504. The second is in the else branch of the JSON handling, which runs on an empty list or a bad status. doInBackground runs on a worker thread with no Looper, so showing a Toast there can throw instead of showing the message. onPostExecute runs on the main thread, and it already shows the same errorofconnection Toast for the 5xx statuses.

So the 5xx Toast in doInBackground is both a duplicate and a hazard, and I can just delete it. onPostExecute covers that case once the status is set. I'll leave a short comment there so nobody puts it back. The empty-list case is different. onPostExecute reads only the status, so it has nothing to tell it the list was empty. I could add a runOnUiThread call or a Handler inside doInBackground, but that keeps the UI work split across two places when onPostExecute is already the one spot that reports errors. I prefer an instance field on each task, set to true in the else branch, and checked in onPostExecute next to the 5xx test. AsyncTask makes fields written in doInBackground visible in onPostExecute, and each execution is a new task object, so the flag starts false every time.

Edge cases. If the status is 5xx and the list is also empty, the combined condition still shows one Toast, not two. When the flag is set and the status is not 5xx, the status-reset path in the else of onPostExecute no longer runs for that execution. That seems fine, since the comment says that reset is for freeing later Volley responses after non-5xx failures. Still, I want to check what the reset does before I rely on it. A JSONException goes to the catch and does not set the flag. That is the behaviour today as well, so I'm not changing it here.

Nothing else in this class should need to change, because the flag is private to each task. The price-table fragments clear listItems before reloading. Whether their adapters are told about that is a separate question that probably deserves a look alongside this work.

A test should drive the price request in Wolof, then switch to English and press the button again. It should check that the text in the price view is the English sentence and that the spoken text, lowercased, is the same. Ideally another test would simulate an empty product or market response and check that the connection-error Toast appears without a crash.